The generated component classes in this module, including DaggerMeComponent and its sibling components, pass every no-op members injector with an explicit type witness, as in MembersInjectors.<SomeActivity>noOp(). The compiler can infer these type arguments, so the witnesses add noise, repeat the class names, and make the IDE flag them as redundant. I want every such call written plainly as MembersInjectors.noOp(), in all the components and not only this one. Nothing else should change: the same injectors, the same providers, the same order of construction, and the same runtime behaviour.

Right now initialize() in DaggerMeComponent builds each activity's members injector by passing MembersInjectors.<X>noOp() as the first argument to the matching X_MembersInjector.create(...). X is SelectOrganizationActivity, ServerMainActivity, MyQrCodeActivity, and so on. DoctorPresenter_Factory.create gets the same kind of argument. injectInfoUpdateActivity calls MembersInjectors.<InfoUpdateActivity>noOp().injectMembers(...) directly. In every case the explicit type argument only repeats what the surrounding code already says. This is not a bug. The witnesses are redundant and the IDE inspections flag them, and they show up across this file and the other generated-style components: DaggerDefaultComponent, DaggerPatientComponent and DaggerSingletonComponent.

The fix is to drop the witness and let inference do the work. When noOp() is an argument, its target type comes from the create method's parameter. That parameter is probably declared as MembersInjector<? super T> or MembersInjector<T> for the class being injected, so inference lands on the same or a compatible type the witness named. This relies on Java 8 target typing in invocation contexts. I should confirm the module's source level before relying on it. Under Java 7 rules the argument-position calls would infer Object, and they would still compile only if the parameter uses ? super T. I also need to check the real signatures of MembersInjectors.noOp and a couple of the create methods rather than assume them.

The one spot that behaves differently is injectInfoUpdateActivity. There, noOp() is the receiver of injectMembers, not an argument, so there is no target type and T is inferred as Object. The result is a MembersInjector<Object>, and calling injectMembers on it with an InfoUpdateActivity still compiles and still does nothing. The same holds for the receiver-style calls in DaggerPatientComponent: injectPatientAddBySelectActivity, injectPatientGridChoiceFragment and injectInfoUpdateActivity2. I considered keeping the witness only in those receiver cases. But the no-op behaviour does not depend on T, so writing it uniformly is clearer.

An alternative the code suggests is to hold one shared no-op injector in a field and reuse it. I'm not doing that, because it changes how the class is structured and ties several injectors to one object. The goal here is purely cosmetic. Each call site keeps its own noOp() call. The providers are not touched: doctorPresenterProvider is still shared by its consumers and serverPackagePresenterProvider by its consumers. The ordering comments in initialize() still hold, because no statement moves.

The edit has to be applied consistently in the other component classes too. That includes ChatToolsFragment, ServerPackagePresenter, the Health*, DrugSearch and TestValuesSearch injectors in DaggerDefaultComponent, and the presenter and activity injectors in DaggerSingletonComponent. There are probably further files with the same pattern that I should grep for, so no explicit MembersInjectors.<...>noOp() is left behind. I'll leave the explanatory comments alone, since they describe behaviour that does not change.

For verification, the main check is that the module compiles cleanly under its configured Java level with no new unchecked warnings. Behaviourally, a test should pin down that injecting each affected activity or fragment through the component still fills in its fields as before. For example, SelectOrganizationActivity should still receive a DoctorPresenter, and the scoped ServerPackagePresenter should still be shared between ServerMainActivity and ServiceSubscribeActivity. Calling the pure no-op injection methods such as injectInfoUpdateActivity should leave the target untouched and throw nothing.